The abstract sound player is still tied to an AudioContext, but the playback it controls now needs to drive the OpenGL toolkit's material effects: specular highlights, environment maps and animated textures. Subclasses should receive and act on that toolkit instead, so pause, resume, mute and region changes reach the rendering side.

Today AbstractSoundPlayer stores an AudioContext field set by its constructor, and its documentation says each subclass decides which of pause, setMuted, resume, isReady and setRegion actually reach that context. The playback these operations control now belongs to the OpenGL toolkit's material effects. So the base class has to hold an OpenGLToolkit and take one at construction. I keep the abstract operations and their signatures as they are. Only the held dependency and the constructor parameter change, along with the doc comment so it names the effects involved.

I could keep the AudioContext and add a second field, but the doc comment frames the class around a single target, so swapping one for the other is clearer. Every subclass constructor that passes an AudioContext to super, and every use of audioContext in a subclass, has to move to toolkit. Those subclasses still need a look. The new DisplayList list methods are probably part of the toolkit-side work. A test should build a subclass with a toolkit and check that the operations that subclass forwards reach it.